In the quick-text pager adapter and the grid adapter it builds, the second context parameter is named `context2` and stored in a field called `appContext`. The name is misleading: this context is used to resolve drawables by name from an external emoji package's resources, not as the application context. Readers could assume the two contexts are interchangeable or pass the wrong one. The wanted outcome is names that say what this context is for, with behavior unchanged.

At present QuickTextPagerAdapter takes `context` and `context2`, keeps the second in `appContext`, and hands it to each QuickTextGridAdapter it creates in instantiateItem. The grid adapter does the same. In onCreateViewHolder it inflates the external emoji tab item when the view type isn't 1 and `appContext` is non-null. When binding, it calls getResources().getIdentifier(str, "drawable", getPackageName()) on that context and, if the identifier isn't 0, loads the drawable with ContextCompat.getDrawable. So the context's package matters. It is probably a context for the add-on package, not the app's own application context, and calling it `appContext` invites misuse.

I'll rename the field and the constructor parameter to `packageContext` in both classes. Since the parameter now shadows the field, the assignment must keep `this.`. The existing `mContext` already covers the keyboard's own context, so the pair reads clearly. I'm not changing the parameter order or adding type-level distinctions. Constructors are positional, so existing callers compile unchanged, and behavior is identical. The null checks stay as they are: a null package context still means `getIdentifier` is skipped and the identifier stays 0, so the default drawable is kept.

Both classes have to move together, because the pager passes the value straight into the grid adapter. I'll still search for any other reference to `appContext` in these classes. No new test is needed for a pure rename. The existing behavior worth pinning is that a null package context never takes the external-inflate path, and that a drawable resolves from that context's package.